The sync status display reads the sync manager through names that are too vague. "Last result" and "last sync time" do not say whether the time is from any attempt or only from a successful one, and "syncing" is unclear. After the sync manager's accessors get clearer names, this status runnable must keep compiling and keep showing the same status, with the displayed time plainly the last successful sync.

Today SyncInfoRunnable builds the SyncInfoView mode from three things on sheet.synchManager: getLastResult(), the syncing flag, and getLastSyncTime() for the time label. The sync manager is being renamed so its API states meaning. The result becomes getLastSynchronizationResult(). The in-flight flag becomes inProgress, and the runnable still calls get() on it, so it is probably still an atomic boolean. The timestamp becomes getLastSuccessfulSyncTime(). The old names no longer exist, so every caller has to follow, this runnable included. I could keep thin deprecated aliases on the manager instead, but that leaves two names for one thing and keeps the vagueness the rename is meant to remove.

The logic here does not change. An active sync still forces Mode.Syncing, sheet.mode is still set before the view is updated, and the login info call is untouched. I need to confirm that getLastSuccessfulSyncTime really returns the same value getLastSyncTime did. If it now skips failed attempts, the shown time changes after a failure, which I'd want to note. Other users of the old names need a search. A test should pin down that Syncing wins while inProgress is set, and that the shown time comes from the last successful sync.